The save dialog is supposed to refuse saving onto the RAM drive and show the "fileSaveFail" error. It doesn't block this reliably, so files can end up written to the RAM drive. A save is wanted to be rejected whenever the chosen directory is on that drive.

The check in FileBox compares getCurrentDirectory().getName(), uppercased, against the uppercased prefix returned by Launch.getRamDrive(). getName() gives only the last path element of the directory. That is a folder name such as "temp", and for a drive root it is probably an empty string. So the prefix, which probably looks like a drive designation, almost never matches, and the block is skipped. Comparing getAbsolutePath() instead puts the drive or root at the start of the string. A prefix test then catches the RAM drive root and any folder beneath it.

I keep the case-insensitive comparison and the error dialog as they are. Edge cases: the exact form of the prefix from getRamDrive() needs a look. If it has no separator, a path on another drive that happens to start with the same letters would also match. The null-name debug prints above it remain. A test should pin down that the RAM drive root and a subfolder of it are rejected, and that another drive is accepted.